Tapping a member in the Member report opens a detail sheet that shows nothing about that member. It should show the member's username, affiliate group, join date, last deposit date and last login. Fields the report has no data for should read "-" rather than blank.

Right now `MemberReportDetailSheet.onViewCreated` reads the selected user from `userSubject.value` and stops there. None of the sheet's text views get a value, so every field keeps whatever the layout supplies. The user object the downline list delivers carries `username`, `affiliateGroupName`, `createdAt`, `lastDepositDate` and `lastLoginTime`. It has no first deposit date, turnover or win/loss for a single member. I'll fill each `CustomTextView` by id and fall back to "-" when the value is null. A small local helper keeps that to one line per field. The three fields the list can't supply get "-" explicitly, with a comment saying why, so nobody later mistakes them for a bug. The user itself may be null too, and the safe calls cover that.

`ReferralUserDetailFragment` uses `orEmpty()` instead of "-". I'm keeping "-" here because the sheet's empty cells should look deliberately empty. The test should open a member's detail from the report and check that the username and dates show. It should also check that turnover, win/loss and first deposit read "-".